In ResultActivity, two anonymous listener callbacks use unclear parameter names, `neiview` in the key listener and `paramView` in the bottom-of-list click listener. This fits a wider naming cleanup across the activities. The callbacks should use the conventional `v` so the code reads consistently, with no change in behaviour.

The `onkey` listener's `onKey` names its view parameter `neiview`, whose meaning is unclear. The click listener passed to `mlistview.setOnBottomListener` names its parameter `paramView`. Neither body appears to use the view; the key handler checks `keyCode` and the key event's action, and the bottom listener increments `currentPagte` and looks at `mClassify`. Renaming both to `v` matches the usual Android convention for `onKey` and `onClick`, and it matches the naming tidy-up going on in StudyActivity and RepeatWordActivity.

Java checks override signatures by type, not by parameter name, so the `@Override` annotations still hold. I still need to confirm that nothing in either body already declares or captures a local called `v`, because that would clash or shadow. I am deliberately not touching the misspelled `currentPagte` or any logic, so behaviour stays the same. There is nothing new for a test to pin down beyond the project still compiling, enter still triggering the search, and reaching the list bottom still loading the next page.